When a free (non-premium) mentor taps the add button on the chat tab's feed, they should be sent to the premium purchase screen rather than being allowed to post. This path has no test today, so a regression could let free mentors bypass the paywall unnoticed.

The test class already covers free mentors on the event path, where they are asked for coins. The feed under the chat tab has its own add button, fb_add, and nothing pins down what it does for a free mentor. The app probably sends free mentors to PurchaseActivity from that button. I'll check the HomeActivity and feed fragment code to confirm that before writing the assertion.

I'll follow the shape of the neighbouring event test. First I create a finished mentor profile with FinishedProfile.mentor, using its own address so it doesn't collide with other tests. Then I build HomeActivity with Robolectric and switch to the chat tab with QuestionFragmentTest.openTab. Last, I click fb_add and assert with Flow.startedOf that PurchaseActivity is the activity started. Checking the started intent, rather than the screen's contents, keeps the test focused on the routing decision. It should fail if the button ever opens the posting screen for a non-premium mentor.